Storing data through the bridge is unreliable. Depending on the state of an internal counter, a call with a key and a JSON object sometimes does not leave the object under that key in the frame's JSON data. Scripts should always find the exact object they stored under the key they gave, whatever the counter holds.

`BridgeFunctions.storeData` takes the frame and an argument list of key then data. Its behaviour seems to branch on a private static int, `cursor`. On one parity it probably reads the arguments in the other order, or mixes up key and value. So whether `frame.getJsonData()` ends up holding the object under "key" depends on hidden global state, not on the call. The fix belongs in `BridgeFunctions`: both branches must take the first argument as the key and the second as the data. I still need to check whether other bridge functions branch on `cursor` the same way.

To pin this down, I'll add a test to `InterpreterTest`. It sets `cursor` by reflection to 0 and then to 1, since both parities need covering and a test cannot drive the counter there in a fixed way. For each value it calls `storeData` with "key" and a fresh `JSONObject`. It then uses `assertSame` to check that `opt("key")` returns that same instance, not an equal copy and not null. The test runs both values in one loop over the same frame. This also shows that storing twice under the key leaves the latest object there.